In the album tag picker, a tag can't be selected if its name appears inside an already chosen tag. An example is a shorter tag contained in a longer one. Also, when the grid scrolls, recycled cells show the highlight state of some other tag. Picking should depend on exact tag names, and each cell should show its own tag's selection.

The click handler checks for duplicates with stringList.toString().contains(tagName). That is a substring search over the bracketed, comma-joined text of the list. Any tag whose name is contained in an already chosen name is taken as already chosen, so it can never be picked. The fix is to ask the list itself, stringList.contains(tagName), which compares whole strings. The limit check against tagnum and the rest of the add path stay the same.

The second problem is in the adapter. getView sets the text of a reused convertView but never resets rl_bg or tv_desc colours. Those were changed directly on click, so a recycled cell keeps the look of whichever tag it showed before. After setting the text, I will compute selection from stringList.contains of that text. Then I apply either textview_tag_select with colorWhite, or textview_tag with colorlocal. A test should add a tag whose name contains another and pick both. It should also check that cells reused after scrolling match stringList.